Some screens put their own search bar into the shared toolbar that BasicActivity builds, but the toolbar can stay hidden and the bar never appears. Whenever a screen adds its own view to the toolbar, the toolbar should become visible so users can see and use it.

The toolbar-building method adds a left view, a right view and a centered search RelativeLayout (rlSearch), placed to the left of the right view and vertically centered. Visibility of the toolbar itself is probably controlled elsewhere and likely starts hidden for screens that set no title. When a subclass inserts its own bar into the toolbar, nothing here reacts, so the bar stays inside a hidden container. Rather than make every screen remember to show the toolbar, I attach a ViewGroup.OnHierarchyChangeListener to the toolbar. onChildViewAdded sets it VISIBLE, and onChildViewRemoved does nothing.

One edge case is that the listener is set after rlSearch is added, so the default children do not trigger it. Only later additions by screens do. Removing a child never hides the toolbar again, and that seems acceptable. I should check that no other code already sets its own hierarchy listener on this toolbar, since a second one would replace this one. A test should add a view to a hidden toolbar and assert that it becomes visible, and also confirm that a freshly built toolbar keeps whatever visibility it started with.